Context objects misbehave in several ways. Value lookups that delegate to the parent scope keep running afterwards. toString prints "null" when a context has no properties of its own but has a parent. equals throws on unnamed contexts. Marshalling omits the count entirely for an empty context. It also writes child properties before parent ones, so receivers see parent values override child values. Lookups, printing, comparison and the wire encoding should all be correct.

In `_get_values`, the branch that hands the search to `_parent._get_values` does not return afterwards. Control probably falls into the code that follows, so the same request gets handled a second time, and I'll add a return there. `toString` starts `rc` as null and only sets it inside the property loop. With zero local properties and a parent, `rc += _parent.toString()` gives "null" plus the parent text, so I'll use the same null guard the loop already uses. `equals` guards `_parent` against null but calls `_src._name.equals` directly, which throws when the name is null. I'll give it the same null-safe form.

The encoder has two problems. When `len` is 0 it returns before writing the length long, so the message has no count field and the reader probably goes out of step with whatever follows. I'll drop that early return so the count is always written, still doubled when `targetProtocol()` is 1. The loop also walks from `this` up through `_parent`, which puts child properties first. The reader keeps the later value for a repeated name, so the parent's value wins. Reversing the walk into a recursion that writes the parent first fixes that without touching the reader. Tests should check four things: an empty context encodes as a zero count, a child override survives an encode and decode round trip, `equals` works on unnamed contexts, and `toString` has no "null" prefix.